The test that checks a filled custom template downloads correctly never looks at the frame overlay or the text-editing bottom sheet. A regression where the chosen frame fails to draw, the font list fails to appear, or the sheet's Done button stops dismissing the sheet would go unnoticed. The test should also cover these visible behaviours of the template filler screen.

In filledTemplateIsDownloaded I log in as the business, open the filler through openFiller, and then go straight to the views inside frameMain to check the download. Nothing confirms that the frame picked for the template is actually drawn over it, or that the text bottom sheet works. I want a short check at the start of the test rather than a separate test, because the filler is already open and logged in there, and setting that up again would only slow the suite.

For the frame I assert that getImgFrame() has a height above zero and a non-null drawable, which shows it is laid out and showing an image. For the sheet I click txtFont, check that rvTextSecondary is shown, and close the secondary panel with imgCloseSecondary. Then txtDoneBottomSheet should be visible. After clicking it I give AppHost.run(500) time for the animation to settle, and check that getBehavior() reports BottomSheetBehavior.STATE_HIDDEN. That means importing BottomSheetBehavior. The download assertions stay after this block and still read the children of frameMain.